The activity lifecycle hooks getContentView, initPresenter, initView and initData are overridden as protected in FlowHistoryActivity and its sibling activities. The base classes are changing so these hooks become public. The activities should match that visibility so the project compiles and code outside the class hierarchy can invoke the hooks.

FlowHistoryActivity extends BaseActivity<FlowHistoryPresenter> and overrides four hooks as protected. getContentView returns the layout, initPresenter builds a FlowHistoryPresenter, initView sets up the title from the intent extras, and initData is empty. The base declarations of these hooks are probably being made public, perhaps through an interface that the base activities now implement. Java does not let an override narrow visibility, so every protected override would stop compiling. The same widening happens in other activities across BaseActivity, BaseActivityNew and BaseNotTitleActivity.

The fix is to change protected to public on each override and leave the bodies alone. The other choice is to keep the base hooks protected, but then callers outside the class hierarchy still could not reach them, which is probably the point of the wider change. I still need to check every subclass of these base activities, including files I have not opened, for remaining protected overrides. A successful build is the main test. A quick check that the flow history screen still shows its title and list would confirm that nothing in its behaviour changed.